The doctor sign-up details screen calls single-letter methods on the support action bar and on the phone-number utility, such as c, g, a and b. These names are unreadable and may not resolve against the real AppCompat and libphonenumber APIs. The screen should use the standard public method names so it builds and can be maintained like the other activities.

This activity already extends AppCompatActivity and calls setSupportActionBar. But on the action bar it then calls c(true) and g(true). In the contact validation it calls phoneUtil.a(docContact, ...) and phoneUtil.b(phoneNumber). The other activities being converted in this pass map o().c(true) to setDisplayHomeAsUpEnabled(true), o().g(true) to setHomeButtonEnabled(true), instance.a(number, region) to parse, and instance.b to isValidNumber. I apply the same mapping here so every screen reads the same way.

Behaviour should not change. The toolbar still shows the up arrow, and the home button is enabled. The number is still parsed with "IN" when no country code is available, otherwise with countryCode, and then checked for validity before the email regex runs. The try/catch around parsing probably needs a look so that it catches NumberParseException and not an unclear exception type. The imports also probably need checking so they refer to the real PhoneNumberUtil and Phonenumber classes. A test should pin down three things: a ten-digit number with no country code is accepted, an invalid number sets the "Enter valid number" error, and the up navigation still works.